Image and file uploads to Aliyun OSS run on an HTTP client of their own, separate from the one the rest of the app uses. Anything that applies to or watches the app's shared client, including waiting until its calls have finished, misses uploads. Uploads should go through the app's shared client.

When the OSSClient is created, ALiOSS builds a ClientConfiguration with a 15-second socket timeout, a maximum of 8 concurrent requests and 2 retries, but never says which HTTP client to use. The OSS SDK therefore creates its own client. Its calls never show up in the dispatcher of OkGo's OkHttpClient, which is the client the rest of the app uses and the one the new tests poll through runningCallsCount. The fix I want is to give the OSS configuration OkGo.getInstance().getOkHttpClient() before the OSSClient is built. Adding more setup to OSS's private client would keep the two paths apart and leave uploads invisible to the shared dispatcher.

Two things still need a look. OkGo has to be initialised before this code runs, probably in application start-up. The timeout, concurrency and retry settings on conf might no longer apply once an external client is supplied, so I need to check how the SDK treats them.

A test should pin down that an upload's request goes through OkGo's dispatcher, and that waiting for runningCallsCount to reach zero also covers an upload in flight.